When the server rejects a user's token, the app has no way to send them back to the login screen. The shared framework module cannot reference the login module's activity directly. Instead, it should close all open screens, tell the user that their login has expired, and open the login page.

The shared utilities in com.common.arms now get an invalidTokenLogout helper. It shows a toast, calls AppManager.killAll(), and navigates to the login screen through ARouter with NEW_TASK and CLEAR_TASK flags. Because the common layer cannot import LoginActivity from org.nornevan.login, it has to navigate by a route path. That path only resolves if LoginActivity is registered with ARouter under the same string, "/login/LoginPage". So I am annotating LoginActivity with @Route using exactly that path.

I prefer a route to passing a Class or an Intent action. It keeps the module dependency one-way, and ARouter is already in use. The login module probably still needs the ARouter annotation processor configured in its build, and the router must be initialised before the first logout; both need checking. A test should confirm that navigating to "/login/LoginPage" resolves to LoginActivity. It should also confirm that after invalidTokenLogout the task holds only the login screen.